When several annunciator panels on one board watch the same reactor and its trip clears, every panel's window goes to ringback on the same tick, and each panel plays its own ringback sound. A board of two or more panels therefore rings back in a stack of overlapping sounds instead of once. The board should ring back once per clearing, however many of its panels see the condition clear together. This also needs a regression test.

In the panel's tick handling, the bit-4 flag calls ringback() on the panel itself, and ringback() plays ANNUNCIATOR_RINGBACK at that panel's position whenever the level is present. When two panels link a window to the same reactor's SCRAM metric, both see the clear on the same game tick. Each one sets the flag, so the sound plays once per panel. Alerts already go through the board via board().ifPresent(...boardAlert...), so ringback should take the same route. I'll have the flag call board().orElse(this).ringback(), so the board's leader plays it, or the panel itself when it stands alone. The leader then keeps a ringbackTick and skips the sound when ringbackTick already equals the current game time. That collapses same-tick ringbacks into one. I prefer this to a board-wide cooldown or a cross-panel "already rang" flag, because it needs no reset: a later clearing on a different tick still rings. One edge case: a board that changes leader on the very tick of a clear could ring twice. That seems harmless.

The test hangs two adjacent panels so they form one board. It links window 0 of each to the same reactor with the SCRAM metric, then places a player nearby. It trips a manual scram, ticks, acknowledges, and resets the scram. After more ticks it counts the ANNUNCIATOR_RINGBACK entries in the player's heardSounds and asserts exactly one. The player is discarded in a finally block.